Picking a stop from the favourite stops menu opens that stop's lines list, but tapping a line there does not lead to the stop's timetable as it does everywhere else. Users should reach the timetable for the chosen line and stop.

When the user picks an entry in the favourites dialog, Tools builds a bundle with the stop's logical id under HOUR_STOP_EXTRA_LOGICAL_ID. It also sets a boolean EXTRA_FLAG_IS_FOR_FAVORITE to true, then calls openFromDialog. The flag probably puts HourStopPhysicalActivity into a mode meant for choosing a stop while adding a favourite, so a tap on a line does something other than open HourStopActivity. Here the stop is already a favourite and the user only wants to consult it, so the flag is wrong in this path.

I could teach the activity to tell the two cases apart, but the simpler fix is to stop sending the flag from this dialog and drop the now-unused constant. I still need to check whether any other caller relies on that mode. A test should open the menu from a departures screen, pick the first favourite, and tap the first line. It should then assert that HourStopActivity starts with the expected stop_id.